Restoring a player's inventory snapshot gives back the wrong amounts. If the player's items change after the snapshot is taken, for example a stack of five diamonds dropping to one, the restore confirmation and the restore itself show the changed amount, not the one captured. A second restore after further changes fails the same way. Both restores should return the inventory exactly as it was captured. Separately, right-clicking a player with the staff tool should open quick inspect once, for the main hand only. The off-hand interaction should pass through without being cancelled and without a second "Inspecting" message.

In `SnapshotManager`, `createSnapshot` stores `getContents().clone()` for the inventory and the ender chest. That clones only the array. The `ItemStack` objects inside it are the live ones. When Bob's slot 0 stack has `setAmount(1)` called on it, the snapshot changes with it, so "Restore Bob?" can no longer show `0=DIAMOND x5`. `restoreSnapshot` has the matching problem. It passes the stored arrays straight to `setContents`, so after a restore the live inventory and the snapshot share stacks again. The snapshot is deliberately kept so it can be restored more than once, and any edit after the first restore would corrupt it for the next.

The fix is to deep-copy in both directions. A small private `copy` helper clones each non-null stack and leaves null slots null. I call it when the snapshot is taken and again when it is applied. Copying only on capture would not be enough, because of the shared stacks after restore. `getSnapshot` still hands back the stored array, which the confirmation view probably only reads. It is worth checking that nothing there writes into it.

The restore test should change Bob's stack after `/staffsee invsee Bob` and before confirming. It should then assert that the confirm view still shows x5 and that Bob gets x5 back. After that it should shrink the stack again and restore a second time through `/staffsee menu Bob`, expecting x5 again. That second restore is what proves the restored stacks are independent of the snapshot.

For quick inspect, the harness now reports a right-click on a player for both hands. The off-hand event appears as "* Admin right-clicked Bob with the off hand", with no "cancelled" and no second "Inspecting Bob.". The plugin's interact handling probably needs to check the hand and ignore the off hand. Both right-click assertions, with and without the staff tool, need the extra expected line. The other suites also touch vanish for late joiners, spy on replies, ender chest slots past a smaller `content-slots-end`, and cleared notes persisting across a restart. Those are handled elsewhere.